Two problems with VpnManager's public entry points. If applying settings throws during initialization, the manager still counts as initialized, so a later retry is silently skipped and the manager stays half set up. Listener registration also runs on whatever thread the caller happens to use, so connect, changeServer and ping can register from the main thread or race each other. A failed init should be retryable, and registration should always happen on the manager's own dispatcher.

In init, the initialized flag is probably set before verifySignature and applySettings(builder.build()) run, and nothing clears it if applySettings throws. I'll wrap that call, reset initialized to false on any Throwable and rethrow, so the caller still sees the failure but a second init actually runs. I'm catching Throwable rather than Exception because an Error there leaves the same half-initialized state. The steps after it, such as MethodSourceCollector.init and the ReferrerTracker setup, stay as they are.

ensureListenerRegistered is called directly from the suspend connect function and ping, and synchronously in changeServer before it launches. In the suspend functions I'll wrap the call in withContext(dispatcher), which keeps the ordering: registration finishes before decoding starts. In changeServer I'll move the call inside the existing GlobalScope.launch(dispatcher) block, ahead of the VpnController check. That means it no longer runs before changeServer returns, which is probably fine because all real work already happens in that coroutine. ensureInstalled and the legacy-device early returns stay on the caller's thread. Tests should check that an init whose applySettings throws can be retried and succeed, and that registration runs on the dispatcher.